The car selection screen and the car result adapter are full of casts that do nothing: views cast to EditText only to call setVisibility, an int position cast to int, a String[] result cast to String[], a map value cast to String, and float reference values cast to float. They produce redundant-cast warnings in the IDE and build, make the code harder to read, and hide which casts actually matter. The goal is to drop these no-op casts so the code reads cleanly and builds without those warnings, while the screens behave exactly as they do today.

In CarSelectViewController, the title setup toggles the search field with code like ((EditText) this.findViewById(R.id.search_text)).setVisibility(...). setVisibility belongs to View, and findViewById already returns a View, so the EditText cast adds nothing. It only adds a cast that would fail at runtime if the layout ever changed that widget's type. The same holds in all three branches: search, make and class type.

The gallery handlers compute cars.get((int) position % cars.size()). A cast binds tighter than %, so it applies to position alone. If position were a long, dropping the cast would leave a long index and the call would not compile. So position is already an int here, which fits the usual AdapterView callback signature, and the cast is redundant. The same expression appears in the item click handler, the selection handler and the index-marker colouring, and all three get the same treatment. In the selection handler, car.get("modelYear") comes from a HashMap<String, String>, so the (String) cast is also a no-op. In the spinner setup, Arrays.copyOfRange is generic over the array type, so on a String[] it already returns String[].

I considered going further and casting the title view less, or caching views in fields. That would be a different refactor with its own risks. I am keeping this strictly to casts that change neither type nor value. The TextView, Spinner and ImageView casts stay, because those calls really need the subtype. The same cleanup covers CarResultAdapter, where reference = (float) this.getReferenceValue(...) recurs for several cases. That makes sense if getReferenceValue already returns float, which I will confirm before relying on it. If it returned double, removing the cast would be a compile error rather than a silent change, so the compiler catches a mistake either way.

Edge cases are about keeping the arithmetic identical. The modulo on position is evaluated the same way, with or without the cast, for every position and list size. The guard position >= 0 before indexing in the marker loop stays as it is, and so does the check that cars is non-null and non-empty in the selection handler. The oldtimer branch still skips the first mileage type. I am not changing any of that logic here.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A test, or a manual pass, should pin down that the search field still appears in search mode and hides otherwise. It should also confirm that the gallery wraps around the car list and shows the right model year and index colours, that the oldtimer spinner still omits the first mileage type, and that result comparison values in the adapter match what they showed before.